Some click handlers in this listener read static constants under names that no longer match what the target classes declare. In ConnectDeviceFragment it is REQUEST_CODE, and in AddPhoneVerifyCodeActivity it is DEFAULT_VALUE. Every reference has to resolve to the constant that actually exists so the listener compiles alongside the renamed classes.

Two cases in the click switch each read a static int into a local, and neither local is used again. Case 1 reads ConnectDeviceFragment.REQUEST_CODE before calling showGuide. Case 6 reads AddPhoneVerifyCodeActivity.DEFAULT_VALUE before attaching its observer. Other dispatchers that reference the same classes now use ConnectDeviceFragment.DEFAULT_VALUE and AddPhoneVerifyCodeActivity.STABLE. So these two reads are stale and probably no longer compile against the current class declarations. I'm pointing each one at the constant the class declares. The handler logic does not change.

I could delete the unused locals instead, as is done elsewhere for JaltavikFragment and SignUpVerifyCodeActivity. But keeping the reads matches how ActivityDataObserver treats AddPhoneVerifyCodeActivity, and it keeps this change minimal. The behaviour of both cases stays the same: showGuide, the trackViewOnClick tracking in case 1, and the observer-per-click quirk in case 6 are all untouched. The main check is that the whole project builds. A click test on case 1 should still show the guide.